The vehicle-marker map overlay no longer builds against the reworked transit model and map overlay base class. The region registry, vehicle, route and request types now expose their data through different accessors. The overlay base class also expects every overlay to answer loading callbacks, which this overlay never takes part in. The overlay should compile again and keep its current behaviour. It should still poll only when the region has realtime enabled, still build requests from points, routes or the viewport, and still colour markers and draw the bearing arrowhead. The other overlays are being updated the same way.

Today the vehicle-marker overlay reads the region table through `RegionApi.regions` and checks `RegionApi.Companion.getRegion(routeKey).realtimeEnabled` as a field before it polls. It builds a `VehiclesRequest` from the raw `points` list, iterates `resultData.entries` as `Vehicle`, takes the label colour from `route.textColor()`, and draws the arrowhead and rotation only when `vehicle.isMoving()`. The model layer has been reworked, probably toward property-style accessors. So these calls now probably have different names: `instances`, `get`, `getRealtimeEnabled()`, `getTextColor()`, `getHasBearing()`. The raw collections this class holds also no longer line up with the typed signatures.

The polling and marker logic itself does not need to change, so I am only renaming calls and adding casts. The two raw-typed spots I handle with casts at the use site rather than by retyping the fields. I cast `points` to `ArrayList<Schedule>` for the request constructor, and `resultData.entries` to `List<Vehicle>` so the enhanced for loop can bind `Vehicle`. Retyping the fields would pull in every other place they are touched, which is more than this step needs. The unchecked casts are acceptable as long as the lists really hold those element types. That is worth a look where `pointList` is filled.

The arrowhead condition moves from `isMoving()` to `getHasBearing()`. I am assuming this is the same flag under its new name in the model. If it is a different concept, the arrowhead will now appear for any vehicle with a bearing, moving or not. The code comment still says "moving vehicles", so I should confirm the model's meaning before trusting it. The rotation rounding to multiples of 5 degrees sits under the same condition and keeps working as it does now.

The base class `MapOverlayTask` now seems to require `onLoadStarted`, `onLoadCanceled` and `loadResult`. This overlay gets its vehicles from its own handler-driven loop, which removes pending message 2 to keep at most one poll queued. It has nothing to contribute to a shared load. I implement the three methods to throw `UnsupportedOperationException` rather than as silent no-ops, so any caller that wrongly treats this overlay as loadable fails loudly instead of getting a null result. That choice only holds if the fragment's loading path never dispatches to this overlay. I need to check that before relying on it, or a load will crash the map. Alongside this, the sibling route overlay switches to `transit.model.Location` and to `getRouteLine()` and `getLegs()`. Other overlays and `ColorUtils.getRouteColor` probably need matching updates.

A test should pin a few behaviours. With realtime disabled for the region, no poll is issued. Below zoom 14 with no points or routes, markers are cleared and polling stops. A points-based request still reaches `VehiclesRequest` correctly. Vehicles without a route get no marker. A vehicle with a bearing gets the arrowhead and a rotated bitmap, while one without gets a plain circle. A further check should confirm that the loading path never calls the three loading methods on this overlay.